The pending user-settings cap writer still traces through the old `Tracer` abstraction, while the rest of the app is moving to the Datadog span wrapper. Its SetUserSettingsOMA span should actually be opened and carry the unit and campaign attributes, so these writes appear in traces.

Today `PendingUserSettingsCapWriter` takes a `Tracer.Factory`. For each entry it builds a span from `entry.campaign` and "SetUserSettingsOMA", then calls `addAttributes(false, "oma.unit" to entry.unit, "oma.campaign" to entry.campaign, …)`. The leading `false` only fits a start-style signature, so the call is odd. Once I switch the dependency to `DatadogTraceSpan.Factory`, `addAttributes` would also quietly do nothing. It only writes to `currentSpan`, which stays null until `start` runs, so no span would be opened and the attributes would be lost. Calling `start(false, …)` opens the span and attaches the attributes in one step.

I pass `false` for `captureScope` on purpose. This write runs under a `Mutex`, probably across coroutine suspensions, so making the span the tracer's active one could leak scope onto unrelated work. `end`, `stop` and `error` must still close the span, and later calls do nothing, so I still need to check that every path after the mutation reaches one of them. The dependency-injection wiring has to supply the new factory type, and other `Tracer` users probably need the same move.

A test should pin down three things: the span is started with `captureScope` false, it carries both OMA attributes, and it is ended or marked with an error after the mutation.